The audio autoplay timers and verse fragments still call the fragment API through short, unclear method names such as k(), z(), s0(), S() and A0(), and subclass a base class named m. They should use the standard, readable Fragment API so the code is understandable and stays consistent across the project.

When the countdown in ChapterElevenAutoPlayTimer43 finishes, onFinish asks activity.isInternetAvailable(activity.k()). If that passes and ChapterVersesFragment275.mediaPlayer is still null, it builds the player with MediaPlayer.create(activity.k(), …) and, only if create returned non-null, shows the duration. Because ChapterVersesFragment275 is moving from extending m to extending androidx Fragment, the opaque k() has to go. getContext() is the readable equivalent, and I use it for both the connectivity check and the player creation. I keep getContext() rather than requireContext() here. A timer can fire after the fragment is detached, and throwing from onFinish would be worse than passing a null context. Still, I need to check how isInternetAvailable handles null, because MediaPlayer.create may not tolerate a null context either.

The same substitution has to be made in every sibling timer, and the fragments need the rest of the renames. S becomes onCreateView, A0 becomes setHasOptionsMenu, z() becomes getResources(), and s0() becomes requireContext(). A test should confirm that the player is created once and the duration is set when online, and that nothing happens when offline.